The capture code reads the same injected flags through two different types, FocFlags in some places and FocSettings in others. We want every consumer to read one shared flags type, so that the flags have a single definition and callers do not cast to mismatched classes.

The observer casts a ValueProvider's value to FocFlags and checks enableSensorLogging in both branches. When kind is nonzero, it starts the FrameProcessor's breathRateTracker. Otherwise it starts the FocProcessor's displayOverlay. Elsewhere, the state machine's advance and resolveStates, FocResult.fromState, FocPeer and the init dialog take FocSettings instead. Keeping two types for one provider value means each cast has to guess which class comes out of get(). Once providers hand out the unified type, a stale FocFlags cast here would probably fail at runtime. I could add an adapter between the old types, but that keeps the duplication, so I am moving everything to the single type.

The unified type has to carry enableSensorLogging, enableFocTorchToggle and whatever else the state classes read. I also need to update the other casts and fields: FocCapturePeer, TipsFragmentPeer, TorchDataService, TimedState, MeasuringState, InitializingState, TerminalState, FocStateBase and FocPeer. I should still check that the providers are actually bound to the new type. A test should check that resume starts the tracker or overlay only when enableSensorLogging is true, with no cast failure.